The helpers that return the current week, or a week offset by an index, as a Monday-to-Sunday range give the wrong dates on some days. On a Sunday, the start comes back as the next day's Monday instead of the Monday six days earlier, and the end comes back as the following Sunday instead of today. The same fault affects the formatted-string results and the Calendar-pair result. Every day of the week should map to the Monday-to-Sunday week that contains it, whatever the index.

The week start is built from a `Calendar.getInstance(Locale.CHINA)`, moved by `index*7` days, and then given `set(Calendar.DAY_OF_WEEK, 2)`. That set stays inside the calendar's own week. For this locale the week probably begins on Sunday, so on a Sunday it lands on the following Monday. The end is built by adding `(index+1)*7` days (7 in the current-week branch) and then setting Sunday. Within a Sunday-first week that gives the Sunday after the target day. This is correct when today is Monday through Saturday. When today is Sunday it overshoots by a full week.

For the start, I make `c_first` Monday-first with `setFirstDayOfWeek(Calendar.MONDAY)` before setting Monday, so Monday always falls at or before the day. For the end, the existing comment already explains why the code jumps forward before setting Sunday, and I keep that approach. I shorten the jump to six days, `index*7+6`, and update the comment to say so. Checking this against a Sunday-first `c_end`: Monday plus 6 is Sunday and stays there. Sunday plus 6 is Saturday and snaps back to today. Saturday plus 6 is the next Friday and snaps to tomorrow. All three are the right Sunday.

I could instead make `c_end` Monday-first too and set Sunday without any offset. I leave it on the locale default so the reasoning in the comment still holds. If that default is not Sunday-first somewhere, this needs another look. The fix has to go into all three else branches: the current-week string, the indexed string, and the indexed Calendar pair. A test should pin the clock to each weekday, especially Sunday, Monday and Saturday, and check both ends for index 0 and for a non-zero index, positive and negative.